The network callbacks in the list and login fragments all name their response parameter `obj`. That tells a reader nothing about what arrived. In `SupplyBidFragment`'s `onNext`, the response should carry a name that says it is the request result, matching the sibling list fragments. The goal is handlers that read clearly. Behaviour must stay exactly the same.

Right now `onNext(SupplyBid obj)` logs the message and the data size. It treats only status code "1" as success, and the literal-first `equals` also copes with a null code. On success with non-empty data it appends the rows to `list` and increments `page`. Otherwise it shows the no-more-data toast where the existing branch allows it, and a non-"1" code toasts `obj.getMessage()`. None of that logic needs to change. The only problem is the name `obj`, which is vague.

I'm renaming it to `result`, the name the other paging fragments (`SupplyMyBidFragment`, `SupplyMyOrderFragment`, the account-period fragments) are getting. `LoginFragment` gets `user` because its payload is a `User`. I'm choosing `result` over `supplyBid` because the object is the whole response wrapper, with its status, message and data, not a single bid. Every use inside the method has to be updated, including the log lines and the error toast, or it won't compile. The existing comments about null codes and page advancing stay accurate. This is a pure rename, so no new test is needed. Existing behaviour around `page` only advancing on non-empty data should still hold.